The shared helper that subtracts a dp amount from a pixel size has an unclear name, `f1_2.a`. Call sites like the lottery pager margins and the screen-width-based item sizes are hard to read and review. I want a descriptive name everywhere, with every computed size unchanged.

In this holder the pager margins are computed by nesting the helper. `marginTop` applies it with 160f to the result of applying it with 40f to the status bar height. `pagerMargin` applies it with 20f to `marginTop`. From how the other call sites use it (screen width minus a dp amount, followed in RotatePicAdapter by `dp2px(50.0f)` subtraction), the helper probably takes a dp value and a pixel size and returns the pixel size minus that dp converted to pixels. Under the name `f1_2.a` nobody can tell that, and the nesting here is especially opaque.

I'm renaming the helper class and method, not wrapping them in an alias, so no two names linger for the same operation. That means every importer has to switch in the same step, or the build breaks. This includes RotatePicAdapter, RotatePicAdapter2, both SpuProps adapters, ScrollToPositionTask, the designer and featured holders, and the fully-qualified use in ItemGoodsBannerHolder. Comments that cite `f1_2.a` need updating too. The arguments stay exactly as they are, so a test should pin that the renamed helper returns the same pixel values as before for a fixed density. That includes the nested margin case here, where the result may go negative.